Saving personal info fails or corrupts data when a field holds characters such as spaces, ampersands, slashes or non-ASCII text (for example a name or school with spaces or Chinese characters). The values reach the server unchanged, so users with such input can't reliably update their profile.

PersonalInfoSubmitTask builds its request URL by putting phone, email, name and school into WebInterfaces.PERSONAL_INFO_MODIFY_URL with String.format, passing the raw strings. The template is probably a query string. If so, a space makes the URL malformed, and an "&" or "=" inside a name splits or adds a parameter. Multi-byte characters are sent unescaped. JsonParser.getPersonInfoModifyResult then fetches a broken URL, gets a null or wrong result, and the task reports failure.

The fix is to percent-encode each value before formatting, and only the values. Encoding the whole finished URL would also escape the template's own separators. I'm choosing android.net.Uri.encode over URLEncoder.encode. URLEncoder writes spaces as "+", which only form parsing reads as a space, and it also throws a checked exception. Uri.encode uses UTF-8 and leaves only unreserved characters as they are. A null field would probably become the text "null" in the URL, the same as before.

A test should check that a name containing a space, an ampersand and Chinese characters reaches the server intact. It should also check that a "+" in an email address stays a literal plus.